On the market money-flow screen, the 上证 and 深证 index buttons should each show the net money flow of their exchange's stocks, with its sign, in 万 units. Without that figure the buttons don't tell users which way money is moving on each exchange.

The money-flow screen already lists stocks in order of their flow, since 光明电子 comes before 芯海科技. The index buttons probably show no flow figure or a fixed one that is not drawn from the backend's per-stock data. I want each button's figure to be the sum of the net flows of the stocks on that exchange, in the same backend data the list uses. Then the button and the list cannot disagree, and no separate index endpoint or hard-coded value has to be kept in step. I still need to check how the screen decides which exchange a stock belongs to, probably from its ticker or secId suffix.

The test backend has 华辰银行 +12.3M, 中信保险 −45.6M and 芯海科技 +54.1M on 上证, and 光明电子 +83.2M and 宁远新能 −132.5M on 深证. So the buttons should read 2080.00万 and -4930.00万. That pins down the summing, the unit conversion, the two decimals, and that a negative total keeps its minus sign. Having one positive and one negative exchange checks both signs in a single test. The wait on the first figure covers the asynchronous load.